The live-course notice screen and the older live and class course creation screens need the stored id of each uploaded cover image, because the notice and course are sent with that id. The current upload call does not give them those ids. They should get them, and they should compile against the upload-related beans.

Today `LiveCourseNoticePresenter.upLoadImage` turns the files into multipart parts with `UploadUtils.getUploadParams`. It then calls `apiService.uploadImage(parts)` and unwraps the response through `RxBasicsFunc1`. It also imports `SignBean` from `com.zenroza.biosphere.bean`. That bean now belongs in the `bean.upload` package, as the video-sign endpoint and the contract expect, so the import has to follow it.

The notice presenter keeps a thumb id and sends the notice with it. So this presenter wants the upload answered as a list of `UploadImageBean`. The existing `uploadImage` is probably shaped for other, newer screens. Changing its return type could break those callers. Instead I add a sibling method, `uploadImageIds`, on the `Api` interface. It posts to the same `more_upload_img` endpoint and returns `BasicsResponse<List<UploadImageBean>>`. I switch this presenter and the launch-class, launch-live and course-introduce presenters to it.

The contract's `SignBean` import also moves. An empty file list still produces a request, so callers may want to guard against that.

A test should check that picking an image ends with its returned id stored as the thumb id.